The logistics package list in LogisticsInfoListActivity uses DividerItemDecoration, but the decoration's drawing method does not hook into RecyclerView, and its offset code calls a RecyclerView method that is not part of the public API. Dividers should draw, and the class should build against the standard support library.

The drawing entry point is named `a` but carries @Override. RecyclerView.ItemDecoration has no method by that name, so either the compiler rejects the annotation or RecyclerView never calls the method, and no dividers are drawn. The fix is to rename it to `onDraw` with the same Canvas, RecyclerView and State parameters, so the framework invokes it on each draw pass. The other choice, `onDrawOver`, would paint dividers on top of the children. That is not the usual behaviour, so I keep `onDraw` and leave the orientation branching inside it as it is. In getItemOffsets, the view holder is fetched through `parent.n(view)`, a name whose meaning is unclear. The supported call is `getChildViewHolder(view)`.

The rule in getItemOffsets stays the same: any holder whose getItemViewType() is not 0 gets zero offsets. A test should check two things. First, a view of type 0 receives divider space. Second, a view of any other type gets an empty rect. It should also check that drawing happens once the decoration is attached, for example in the activity's vertical list.